Two problems in the player controls. When the previous or next button is turned off, it still shows but only greyed out. It still takes clicks, and a listener attached on an earlier call stays live, so tapping a "disabled" arrow can still change content.

The time bar colours also fail in two cases. A colour set only by the app is ignored when the platform sends none. A malformed colour string from the platform throws, and the rest of the control setup is skipped. A greyed button should truly do nothing, the app's colour should work by itself, and a bad colour string should count as no colour.

In the branch that shows both navigation buttons, a direction that is off only gets `View.VISIBLE` and a grey `setColorFilter`. Its `isEnabled` is never cleared and its click listener is never removed. Since this setup runs more than once, a listener from an earlier call where that direction was on keeps working. I want to set `isEnabled = false` and call `setOnClickListener(null)` on the off button. Both are needed: disabling alone leaves a stale listener that could fire if something re-enables the view, and clearing the listener alone leaves the view focusable and clickable. I also want to update the comment so it describes the new behaviour.

In `setupTimeBarColors`, the base colour is resolved as local first, then `Color.parseColor(apiBaseColor)`. That call throws on a malformed string, and per the existing comment `setNormalButtons` catches it and skips the rest of its setup. I want to wrap the parse in `runCatching` so a bad string resolves to null, the same as no colour. That keeps the failure local to this method instead of relying on the caller's catch. Separately, the block that applies colours only runs when `apiBaseColor` is non-empty, so a local colour with no API colour is never applied. The condition has to accept either source. With that change, a malformed API string with no local colour now enters the block with a null base colour. I still need to check that the null path inside it leaves the bar as it was rather than painting something. The docstring's note about the context case also looks stale and should go.

Tests should cover three things. First, a local colour alone, where `Color.rgb(200, 0, 100)` gives a scrubber of `Color.rgb(140, 0, 70)`. Second, a malformed string like "green-ish" with no local colour, which should neither throw nor change the scrubber. Third, a disabled arrow should report disabled and have no click listener after a prior enabled call.